In the comm profile DAO, when capacity is zero or more, a replication insert or update for a profile only drops the cached entry and never re-reads the row. A set that is already cached therefore loses that profile until the set is fetched again. Updated profiles in already-cached sets should be refreshed from the database, and sets that are not cached should still load on demand.

Right now updateDAO queries the changed row with getCsCommProfile only when getCapacity() is below zero and the operation is not DELETE. The old profile is taken out of csCommProfileMap and setIdMap, and setIdMap drops the set once it is empty. The new profile is stored whenever it is non-null, but with capacity zero or more it is always null because the row was never read. So with a limited cache, a change to a profile in a set that is still cached silently removes that profile from the set, and lookups that trust the cached set miss it.

I'll re-read the row for every non-DELETE event, still before taking the write lock. The put stays conditional. With unlimited capacity every profile is kept, as before. Otherwise the new profile is stored only when setIdMap already contains its set id. That way an event never pulls a new set into the FlexCache, so it cannot evict another set. One edge case: if a profile's old set becomes empty after removal and the re-added profile belongs to that same set, containsKey is false and the profile stays uncached. That is acceptable, because the set will be fetched on demand. Tests should cover an update in a cached set, an update for an uncached set, and a DELETE.